Publishing a cloud-screen notice today only asks for a title and content and posts them, so nobody can tell which screens the notice is meant for. The form should let the publisher pick the target screens through 选择云屏 and send that choice along with the notice. The 云屏通知 list should then show, for each notice, how many screens it goes to, such as "2个云屏", so that staff can see a notice's reach at a glance.

At present the notice test fills in et_title and et_content, taps btv_menu, waits for the form to finish, and then checks that exactly one record reaches /api/app/cloudScreen/screenNotice with the right title and content. The screen picker behind tv_fanwei is never used in that flow. The list screen, CampusNoticeActivity, is never checked for anything beyond the fact that a post happened. So I cannot be sure the picked screens survive the round trip, and I cannot be sure the list shows them.

The picker returns its result as extras. "mac" holds a JSON array of screen MAC addresses and "num" holds a count. I want the form to keep both, include the screens in the post, and have the list render the stored count in the row's endtime view as "N个云屏". I would rather read the count off what the server stores than recount on the client, though how the record keeps the screens still needs a look. Robolectric cannot drive the real picker, so the test should tap tv_fanwei, feed back RESULT_OK with two MACs and num "2" through receiveResult on the form for the intent nextStarted reports, and then post.

After posting, the test should open CampusNoticeActivity afresh with the same notices intent. It should wait for one adapter item, lay out the rows, and assert that endtime reads "2个云屏". That pins down the whole chain from picker to post to list. The class comment should also be updated to say the notice goes to the screens picked.